Name variants generated for matching enterprise names and registration numbers come out wrong. Stripping "有限合伙" from a name like "X(有限合伙)" leaves empty parentheses behind. Also, one of the parenthesis variants is identical to the plain half-width form, so the full-width form with half-width parentheses never appears. Lookups against differently formatted stored names therefore miss matches.

The name method builds tempReplaceList and walks it to strip limited-partnership suffixes from temp1, probably by replacing each entry with an empty string. Because the bare "有限合伙" comes first, it removes the text inside the brackets before the half-width and full-width bracketed forms "(有限合伙)" and ToSBC("(有限合伙)") are tried. Those then never match, and "()" or its full-width twin stays in the name. Putting the bare term last lets the bracketed forms be removed whole, and any leftover unbracketed occurrence still gets stripped. I keep the list itself and only reorder it.

The second variant is also broken. It runs ToDBC on the string and then swaps full-width parentheses for half-width ones, but after ToDBC no full-width parentheses remain. The result is just the half-width string again. The useful counterpart to the first variant is to convert the whole string with ToSBC and then turn only the parentheses back to half-width, so that is the change. The regno method has the same pattern, so it gets the same fix.

A test should check that "X(有限合伙)" and its full-width form both reduce to "X" without leftover brackets. It should also check that nameList holds a variant with full-width characters and half-width parentheses that differs from the ToDBC variant, for both names and registration numbers.